Episode's constructor and its setEpisodeNum setter take a parameter called issueNumber, but the value is stored as the episode number. The name misleads anyone reading the code or seeing parameter hints. It should match the field it fills, the same way Drama's rating parameter is being renamed.

The Episode constructor takes (id, drama, eventId, issueNumber, updated, watched) and passes issueNumber to setEpisodeNum, which stores it in episodeNum. Nothing about episodes is an "issue". The name is unclear, and it makes a reader wonder whether a different value is meant. Drama has the same kind of mismatch, where a score argument lands in rating. I'm fixing both so each parameter is named after the field it sets. For Drama, that also means deleting the part of the doc comment that explained the mismatch.

I'm renaming the parameter in both the constructor and the private setter to episodeNum. The setter keeps using this.episodeNum, so the field is still assigned correctly even though the parameter now shadows it. The constructor's signature, argument order and types stay the same, so callers need no change. Behavior doesn't change either, so no new test is needed. An existing construction test is enough to confirm the value still reaches episodeNum.